The camp battle ranking code inserts records into rank lists by raw numeric IDs (41, 42, 43). Nothing says which board each number means, and a wrong number would silently corrupt another ranking. The code should name the overall, bei-camp and nan-camp camp battle rank lists explicitly, matching how other rank types are already named.

Today CampBattleRanks switches on xRankInfo.getCamp(). Camp 1 goes to list 42 with getRank(1), and camp 2 goes to list 43 with getRank(2). Every record then also goes to list 41 with getRank(3), the combined board. Those literals are opaque, and elsewhere the codebase already passes named RankType values such as RankType.PET_MAX_RANK. I want the three camp battle lists to use named RankType entries too, the same way the wuxun, faction and xiake call sites are moving off their own literals.

I'll use CAMPBATTLE_BEI, CAMPBATTLE_NAN and CAMPBATTLE_ZONG, which probably map to 42, 43 and 41. I need to confirm they exist in RankType with exactly those values, and that tryInsertRecord accepts them. Control flow stays as it is, including camp 2 falling through to the combined insert and other camp values getting only the combined insert. A test should check that each camp's record lands in the same lists as before.